Some public utility signatures carry confusing or misspelled names. The screen-size helpers in AppUtils take a parameter called mSonContext, and the WeChat-presence check is named haiWxApp. Both should read clearly, because callers and readers meet these names in signatures, IDE hints and call sites.

Right now getScreenWidth and getScreenHeight take a Context called mSonContext. They ask it for the WINDOW_SERVICE WindowManager, fill a DisplayMetrics from the default display, and return widthPixels or heightPixels. Those values follow the current orientation, so they swap when the device rotates. The "m" prefix is normally for member fields, and "Son" means nothing I can tell, so the name misleads anyone reading the signature. I'll rename the parameter to plain context in both methods, which matches how other helpers like WeiXinPathUtils already name theirs.

A parameter rename changes no behaviour and no callers. It is safe to do on its own, and a test would only need to confirm that both methods still return the display metrics. The typo fix from haiWxApp to hasWxApp is different. It renames a public method, so every caller across the project has to be updated in the same change, and I still need to search for all of them. I'll keep both methods using the deprecated getDefaultDisplay().getMetrics call and leave any API modernisation for separate work.